In UtilPrefs, the method that decides whether the sensor check window is still open stores the current time in a local named `temp`. The name hides what the value is, which makes the timing logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The method reads System.currentTimeMillis() once into `temp`. It then uses that value three times. First it subtracts sensorCheckInterval and checks that the difference is positive and under 12 whole hours. Next it subtracts lastSensorCheckInterval to require a positive gap since the last successful call. Finally it stores the value as the new lastSensorCheckInterval before saving and committing. In every use the value means "the moment of this call", so `now` is the honest name. I keep the single read rather than calling currentTimeMillis() inline at each use. Reading the clock again could give different values within one call and change the edge cases the comments describe, such as a second call in the same millisecond returning false.

This is a pure rename. The conditions, the stored values and the commit stay the same. Existing tests of the 12-hour cutoff, the zero stamp, a clock set back, and repeated calls should still pass without edits.